In the upload helper, routine diagnostics (the HTTP response code, a "request success" note and the response body) are logged through the error-level call. Normal uploads therefore show up as errors in the logs. These messages should go through the project's general-purpose logging call so that real failures stand out.

After uploadFile gets a response, it calls AppLog.e three times. The first logs the response code from getResponseCode(), the second logs "request success", and the third logs the body read into a StringBuffer. None of these are failures, but they are all tagged as errors. The rest of the codebase is moving its informational calls from AppLog.e to AppLog.log, for example in the chat listeners, the JSON response handlers and ApiClient. This class should follow the same convention.

I'll switch only these three calls to AppLog.log and keep the "uploadFile" tag and the message text as they are. The MalformedURLException branch keeps calling printStackTrace, so its behaviour does not change. I should confirm that AppLog.log exists with the same (tag, message) signature. A test could check that a successful upload still returns the response body as result, and that no error-level log entries are produced for it.